The work detail page's action handler sets the page message in several places. Each one writes its own copy of "if the state is WorkDetailLoaded, copy it with this message". Success messages, repository refusals and generic failures each follow a slightly different path. I want one consistent way for all of them to reach the loaded page, so they cannot drift apart and future actions can report results the same way.

Right now there are three variants of the same state update. The success branch of the working-action runner updates uiState inline with the given mensaje. Both catch blocks for RequestException call mostrarRechazo, which takes the exception and copies e.message into a WorkDetailLoaded state. The runCatching helper near the end repeats the update in its onFailure lambda. All three leave any state other than WorkDetailLoaded untouched. The only difference is where the string comes from, so mostrarRechazo is tied to an exception type for no real reason.

I'll widen that helper to take a nullable String and rename it mostrarMensaje, since it no longer covers only refusals. Then I'll point all four sites at it: success passes mensaje, the catches pass e.message, and onFailure passes the Throwable's message. Keeping the parameter nullable matters because exception messages can be null, and the current code already writes null into mensaje in that case. Behavior should stay identical. A test should check three things: success sets the given message on a loaded state, a RequestException's message appears after a failed action, and a non-loaded state is left as it is. Other callers of mostrarRechazo, if any exist, probably need updating too.